Action items keep the same server value under several field names: "mode" beside showType, "url" beside sourceId. Changing one alias leaves the others stale, so screens that read different names can disagree. Every screen, the inner web view included, should read one field per value.

Today the inner web view decides toolbar versus floating buttons from item.mode == 1 and loads item.url. ActionItem's own comment says these are separate fields filled from the same JSON keys ("ShowType", "SourceID"), and that setting one later does not update the others. Any code that adjusts showType or sourceId after parsing is therefore ignored here. I am collapsing each alias group to a single canonical field: showType and sourceId, the names ActionDispatcher already uses. I prefer that to keeping the aliases in sync with setters, which would keep the ambiguity alive.

Dropping the alias fields forces every reader to change. That covers the touch listeners that compare mode, ContentShowView, MenuBarAdapter's targetType, ModulePageView's url and pageType, and the user-info share listeners. The rest of the project still needs a look. A test should build an item with showType 1 and check that the toolbar is visible and the menu and back buttons are gone. It should also check that the loaded address equals sourceId.